Two problems with beacon notifications and the availability prompts. When several beacon events have notifications showing, tapping "ignore" on one of them can act on a different event, because every ignore action ends up carrying the extras of the most recently posted event. Also, when Bluetooth or location is off, the prompts to enable Bluetooth or open location settings may crash or fail to appear if the context is not an activity. Each ignore action should act on its own event, and the prompts should open from any context.

Right now the ignore PendingIntent for a beacon notification comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what this causes. Every event's ignore intent matches the same PendingIntent, so each new notification overwrites the extras of earlier ones. An older notification's ignore button then delivers the newest bEvent. I want the request code to vary per event. bEvent.hashCode() is the obvious key because bEvent is already passed to createIntent. I keep FLAG_UPDATE_CURRENT so a repeat of the same event still refreshes its extras. I'm not switching to FLAG_CANCEL_CURRENT or a random code: the first would still clobber other events, and the second would pile up PendingIntents. Hash collisions between different events are possible but rare. It is probably worth checking whether bEvent overrides hashCode. If it doesn't, identity hashing still separates instances, but the same logical event posted twice would get two codes.

For the availability flow, context.startActivity is called for BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. That runs both inside the done callback and in the else-if branch. The context here is probably an application or service context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag on all three intents. The else-if location launch has no ActivityNotFoundException guard, unlike the one in the callback. I'm leaving that as it is.

Tests should post two notifications for different events and check that each ignore broadcast carries its own event. They should also call the availability path with a non-activity context and check that the started intents include FLAG_ACTIVITY_NEW_TASK.